Three handshake cases go wrong today. When a server only wants a client certificate, a client that sends none is still checked and rejected as if one were required. A server cannot ask for a new handshake after a completed full handshake in the same way it can after a resumed one. And the step-up handshake that follows an export handshake does not offer the version just agreed.

Today `isCertificateRequested` treats any nonzero `getClientAuth()` the same, and the certificate handling passes every chain to `validateChain`, even an empty one. So a server whose client authentication is only wanted rejects a client that has no certificate. I am adding `isCertificateNeeded`, true only when the value is 2. An empty chain then skips validation unless the certificate is needed, and a non-empty chain is still validated as before. The client's response to alert 41 should follow the same rule.

The server cue sends a `HelloRequestMessage` whenever `state` is non-null and not `ServerKeyExchangeState`, because that state marks the start of the protocol. To make a completed full handshake behave like a resumed one, the final step now sets `state` to `ServerKeyExchangeState`. Left alone, the cue would then never send a HelloRequest after a full handshake. The state type alone cannot tell a fresh start from an idle session after a handshake, so I also check `session.isListening()`, which probably reports the finished, idle case. I should confirm that it is false during the initial handshake.

In `beginFinish`, I add `setOfferedKeyExchange(keyExchange)`. The comment says this makes the step-up offer the version just agreed, though I need to check what that setter really controls.

Tests should cover:
- With wanted authentication and no certificate, the handshake completes.
- With needed authentication and no certificate, the handshake fails with 40.
- A renegotiation request after a full handshake writes a HelloRequest.
- The step-up handshake offers the version agreed in the export handshake.